The loader dialog fragment, and the helpers that show and dismiss it, call and override lifecycle and dialog methods under short, unclear names such as Q0, n1, A2, z2, t0 and z0. The animated dismissal and its deferral are hard to read or check against the DialogFragment API. Callers also go through a separate dismissLoader entry point rather than the dialog's own dismissal. I want the fragment and its helpers written against the standard Fragment, DialogFragment and Lifecycle API, with the deferred, animated exit behaving exactly as it does today, so the code can be maintained and reviewed.

Today the fragment overrides Q0 to set a frameless style and make itself non-cancelable, and n1 to run the entry animation. If a dismissal was requested earlier it calls super.A2 at once. Otherwise the logo fades in, spins from 360 degrees and drops 50 dp. Its own A2 decides between animating out and setting pendingDismiss. z2 forwards to A2. The KDoc and inline comments repeat these names, so the intent ("picked up later in n1", "if t0() is null but z0() holds") can only be read by knowing what each letter pair means. I can't tell from these names alone that the override really sits on the dialog's dismissal path. That is what I want to fix.

I'm mapping each name to its DialogFragment or Fragment counterpart: Q0 to onCreate, n1 to onStart, M2 to setStyle, K2(false) to isCancelable = false, A2 to dismiss, z2 to dismissAllowingStateLoss, h0 to resources, t0 to view, X1 to requireView and z0 to isAdded. The progress indicator's j becomes hide. I considered wrapping the old names in readable helpers. That would keep two vocabularies alive and still leave the overrides unclear, so I'm renaming in place and keeping the bodies the same.

The behaviour has to survive exactly. dismiss animates out only when a view exists and its alpha is not strictly between 0 and 1. When there is no view, or the view is mid-fade, it sets pendingDismiss. onStart honours a pending request through super.dismiss and skips the entry animation. The fade-in listener resumes a pending request: it animates out if view is non-null, or calls super.dismiss if only isAdded holds. animateOutAndDismiss cancels the logo animation and hides the progress bar first. If the logo's alpha is 0 it calls super.dismiss directly. Otherwise it slides the logo down 50 dp and fades it, then dismisses only while isAdded. dismissAllowingStateLoss must keep routing through dismiss so it gets the same deferral. The super@LoaderDialogFragment qualifiers inside the listeners must point at the renamed superclass method, or the override would call itself.

The helper file changes with it. Both dismissLoaderDialog variants now call dismiss() on the found fragment instead of dismissLoader, which works because the override carries the deferral. P2 becomes show, L() becomes parentFragmentManager, G0 becomes isStateSaved, and the lifecycle a/d calls become addObserver/removeObserver. The anonymous DefaultLifecycleObserver overrides onCreate and onDestroy, observing viewLifecycleOwnerLiveData forever and removing that observer, and its comments follow. PreDrawLoaderRunnable imports dismissLoaderDialog from app.util.LoaderDialogUtilsKt, so I need to check that the helper file's package and name match that. Any other callers of dismissLoader probably need the same switch.

A test should pin these down. dismiss before onStart leaves the dialog up until onStart, which then closes it without an entry animation. dismiss while the view's alpha is mid-fade defers, and the fade-in end resumes it. dismissAllowingStateLoss behaves identically to dismiss. A zero-alpha logo skips the exit animation. The exit listener does not call super.dismiss once the fragment is no longer added. The tag-based lookup should still find only the caller's own loader.